In SingleAddManager, the local variables that collect the selected device's values for the network-configuration analytics call have misleading "survey" names. They should be named after the fields they hold, so readers can see exactly what is reported to AnalysesUtil.deviceConfigNetAnalyse.

Right now the method reads the selected device from DeviceSessionManager. If one exists, it copies mac, filter, cloudName, mRssi and wifiRssi into locals named surveyIdentifier, fullIdentifier, surveyDeviceName, surveyDeviceRSSI and surveyConnectedAelHardwareRSSI. Those names hide what each value is. "fullIdentifier" is really the filter. The two RSSI names don't say which is Bluetooth and which is Wi-Fi. I'm renaming them to deviceMac, filter, deviceCloudName, bleRssi and wifiRssi. Calling bleRssi a Bluetooth reading is my inference from how mRssi sits next to wifiRssi on the device, so it's worth confirming. I could also inline the field reads straight into the call, but named locals keep the long positional argument list readable.

This is a pure rename. The argument order passed to deviceConfigNetAnalyse stays the same, the null check on the device stays, and result and failCode are untouched. No other file refers to these locals, so nothing else needs changing. A test, if anyone writes one, should check that the analytics call still receives mac, filter, cloudName, configResult, failCode, mRssi, wifiRssi and analysesTimeBean in that order, and that nothing is reported when no device is selected.